The code that calls CloudActivity's static presenter accessors, such as getPresenterForRefresh, has to cast every result to DeviceCloudPresenter. RechargeYfdActivity.getPresenter has the same problem with RechargePresenter. These casts are noisy, and a mismatch only fails at runtime. Callers should get the presenter type directly.

When the QR code expires, CountdownTickRunnable clears the valid flag with CloudActivity.setQrValid. It then re-queries by casting CloudActivity.getPresenterForRefresh(host.activity) to DeviceCloudPresenter and calling fetchDeviceInfo with the wx device id. The cast is the only reason the file imports app.chat.group.DeviceCloudPresenter. The same pattern shows up in the other listeners, through getPresenter, getPresenterForLogin, getPresenterForCallback, getPresenterForStatus, getPresenterForPay and getPresenterForTag. Each caller casts because these accessors probably return a generic base presenter type.

I would fix this at the source. The accessors themselves need to be declared with the concrete presenter type, so every call site can drop its cast. Adding a typed helper next to the old ones would leave two ways to do the same thing. In this runnable, I call fetchDeviceInfo directly and delete the unused import. The expiry behaviour stays the same: the flag is cleared first, and then the query is re-issued.

The accessor changes in CloudActivity and RechargeYfdActivity still need a look to make sure the field they return really holds that type. Otherwise a failure that used to be a ClassCastException at the call site could move elsewhere. A test should check that an expired QR tick still calls fetchDeviceInfo once with the stored device id.